The launcher configuration class is still named Launcher2, a leftover suffix that shows up across the media compilers and reads as though some other launcher type exists beside it. Give it the plain name Launcher everywhere it is used, so compiler code is easier to read and maintain. Behaviour must not change.

FolderArchiveCompiler overrides compileLauncherContent with a Launcher2 parameter and only hands it to MacBundler.buildLauncher together with the signing identity, user-defined files and variables. The other compilers override the same hook from their shared base in the same way. Examples are MacosFolderCompiler, UnixInstallerCompiler, WindowsInstallerCompiler and UnixLauncherBuilder. Because these are overrides, the parameter type has to match the base declaration exactly. So this file cannot be switched on its own. The class in com.install4j.config.launcher, the base compilers' signatures, createDefaultLauncher, createApplicationLauncher and every import all change to Launcher together.

I am doing a straight rename, not adding a Launcher subclass or alias next to Launcher2. A second type would keep the confusing pair alive and make the @Override signatures ambiguous. Some locals keep the name launcher2, which is harmless. The com.install4j.launcher2 package, where JavaLauncherConfig lives, is a separate package and stays as it is. Nothing at runtime changes. The useful checks are that the whole project compiles with every override still matching, and that the existing compiler tests still produce identical output for macOS folder, Unix and Windows media.